The index fund purchase screen reaches the fund database through a pair of alias methods that only forward to the real cache-refresh and subscribe-flag update routines. I want that screen to use the real routines directly so the duplicate aliases can go away, and I want its fund-list listener registration made consistent with that.

FundIndexPurchaseActivity calls FundDatabase.refresh at startup and again after it updates a fund's purchase state with FundDatabase.updatePurchaseState(this, code, EnaSg, EnaRg). Those two methods are only thin wrappers around refreshFundCache and updateSubscribeFlags, kept for the index product screens. They add a second name for the same behaviour, so I plan to call refreshFundCache and updateSubscribeFlags directly and delete the wrappers from FundDatabase. The arguments pass straight through, so refresh and flag behaviour should stay the same. Before deleting the wrappers I still need to search for any other index product screen that calls refresh or updatePurchaseState, because deleting them breaks every remaining caller.

While I'm in onCreate I'm also switching FundListCache.addListener to setListener. That probably means one listener replacing the previous one instead of being added alongside it. I need to check that no other component relies on staying registered at the same time, and that the activity no longer risks registering itself more than once. A test should confirm that the list callback fires once after sendFundListMessage, and that after the purchase-state update the subscribe flags for the chosen code (intentFund's code or the other branch) show up in the refreshed cache.